The coupon item binding sets its five text views through an unclear helper, `h1.f_2.j`. Nobody reading the binding can tell it is the standard TextView text setter. The wanted outcome is that these calls go to the well-known data binding text adapter by its real name, matching the other bindings being cleaned up. Rendered text should stay as it is.

When the item is dirty, the binding pushes five values into deadlineText, discountText, amountCurrencyText, couponNameText and fullAmountText, all through `h1.f_2.j`. That helper takes a TextView and a value, and its name says nothing about what it does. Sibling bindings have the same problem. They also use `nn.b_2` for click commands and `pn.a_2.a` for click wiring. I'm replacing all of these with the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`, plus `BindingCommand` and `ViewAdapter.onClickCommand` where they appear. This file has no command bindings, so here only the text calls change.

I'm writing the full qualified name inline rather than adding an import. That matches the other generated-style bindings. One other binding uses an import, so I'm not pretending there is a single rule. The values passed in stay the same. That includes the discount, which still goes through formatDiscount even when null, so null handling now depends on `setText`. A test should bind a MiningCouponItem with a null discount and check that the five views show the same strings as before.